On the My Assessments screen, any assessment whose enroldate or enddate is null or empty disappears from both the current and past lists. After a failed load the lists empty out but the count still shows the old number. Such items should appear, and a failed load should show a count of zero.

In the item loop, CourseEnroldate and CourseEndate are set straight from Integer.parseInt on response.enroldate and response.enddate. A null, empty or non-integer value throws there, before the null and empty checks that follow ever run, so the item lands in neither list. The fix is to start both at 0 for each item and let those checks fill them in, so a missing date stays 0 and the item is still sorted into a list. I prefer this to wrapping the parse in its own try, because the later checks already handle null and empty. A non-empty value that is not an integer still needs a look in those checks. In the failure callback, dataset and pastDataset are cleared and the adapter is notified, but tvCount is left alone, so I set it to "0". MyCoursesFragment has the same two problems and gets the same treatment. Tests should cover an item with a null enddate, one with an empty enroldate, and a count of 0 after a failure.